The phone-number check in the user contract names its third argument `areaCode`, but the value is an app id. The presenter calls it `token` and the model calls it `type`. This inconsistent naming misleads callers and implementers. The contract and both implementations should agree and say what the value really is.

Today the contract declares `checkPhoneStaus` on both `IUserPresenter` and `IUserModel` with a third `String` parameter named `areaCode`. The presenter's implementation calls that same parameter `token`. The model's implementation calls it `type` and passes it straight to `ApiMethods.CheckPhoneNum` with the account name. Three names for one string mean nobody can tell from the signature what to pass. The value is really an app id, so I rename the parameter `appId` everywhere. I also update the doc comment on `checkCode`, which contrasts itself with `checkPhoneStaus` and `sendCode` by saying it takes no area code. It should now say it takes no app id.

This is a rename only. Java parameter names do not affect overriding or call sites, so behaviour stays the same and no caller breaks. `sendCode` really does take an area code, so I leave it alone. Callers that pass something into `checkPhoneStaus` probably still need a look, to confirm they actually supply an app id. A test should pin down that the value given to the presenter reaches `CheckPhoneNum` unchanged.